The reward dialog animation and the notifier auto-hide code do not build. They refer to dialog binding views and a notifier delay field under names that do not exist. The notifier delay they need is also private in the Kotlin class. The notifier's start action comes from an unrelated, unclearly named helper. The reward dialog should slide its hand image and spin its centre light forever. The notifier should slide itself up after its own auto-hide delay and stop reacting to clicks once it starts hiding. Until this is fixed, neither screen can ship.

Today `RewardAnimationRunnable` has two branches. The dialog branch reads a height and width from `slideView` and runs a repeating `TRANSLATION_Y` animator on it, with a start offset of height minus the truncated two-thirds of width. It also spins `rotateView` through 360 degrees every 10000 ms. The default branch reads `notifierView.dismissDelay`. When that delay is positive, it animates the notifier up by its own height after that delay. The start action is `new c(notifierView, 5)` from `androidx.activity`. `RewardDialogBinding` has no `slideView` or `rotateView`. The views meant are `handImage` and `centerImageLight`. `NotifierView` has no `dismissDelay` either: the value is `autoHideDelay`, and it is private.

The fix is to point the animators at `handImage` and `centerImageLight` and to read the delay through `getAutoHideDelay()`. That getter only exists for Java callers if `NotifierView` exposes the property, so I make `autoHideDelay` and `binding` public `var`s in the Kotlin class. I could add a separate Java-facing method instead, but opening the property keeps one name for the value. The `androidx.activity.c` start action has an unclear meaning. `BookDetailDeferredRunnable`'s default branch casts its target to `NotifierView` and clears the click listener on `getBinding().rootView`. That is what the notifier needs when hiding starts. I will pass index 1, which should fall through to that default branch; I still need to confirm that 1 is not matched by an earlier case. That runnable also has to switch from the old `binding.contentView` field to the public getter and `rootView`.

I keep the edge cases as they are. Sizes are read when the runnable runs, so a hand image that is not yet laid out gives a start offset of 0 and no visible slide. The width math stays integer and truncates before the subtraction. A delay of zero or less still skips the auto-dismiss. The end action `DelayedViewAction(notifierView, 3)` does not change.

A test should check several things. The slide animator targets `handImage`, runs for 1500 ms and repeats with -1. The rotation targets `centerImageLight` over 0 to 360 degrees. A positive `autoHideDelay` becomes the start delay, and a non-positive one starts no animation. Once the hide animation starts, clicking the notifier's root view does nothing. A width-versus-height case such as 200 and 300 giving 167 pins down the truncation.